The report screens pass bare integers to JOptionPane calls, such as 0 and 3 for the option and message types, 1 for information dialogs, 0 for error dialogs, and compare the confirm result against 0. Because 0 means YES_NO_OPTION in one argument and ERROR_MESSAGE in another, these numbers are hard to read, and in one place a comment is needed just to explain them. Every dialog call in the voucher entry detail report, and the matching calls in the other report screens, should use the named JOptionPane constants. Dialog behaviour must not change.

In the voucher entry detail report, the delete handler jMenuItem2ActionPerformed calls showConfirmDialog with 0 and 3. A comment explains that these mean YES_NO_OPTION and QUESTION_MESSAGE, and the handler then tests res == 0 for YES_OPTION. The "Voucher deleted." and "Sorry! Invalid security code." messages pass 1 as the message type. The two date-validation errors ("Please Enter Vailid Start Date." and the Last Date one) pass 0. The same 0 therefore means YES_OPTION, YES_NO_OPTION or ERROR_MESSAGE depending on where it sits. That is the reason the comment exists, and it is an easy place to make a mistake.

I plan to swap each literal for its named constant: YES_NO_OPTION and QUESTION_MESSAGE in the confirm call, YES_OPTION in the comparison, INFORMATION_MESSAGE for the two 1s, and ERROR_MESSAGE for the two 0s. Once the names are in the code, the explanatory comment has nothing left to explain, so I'll delete it. I could have added local constants or a small helper, but the JOptionPane names are already standard and already used in sibling screens, so a direct substitution keeps things consistent. The comment about the shadowing flag describes separate logic, and I'm leaving that logic and its comment alone. I'm also leaving the misspelling "Vailid" untouched, since this is only about readability.

Each constant has exactly the value of the literal it replaces, so behaviour should be the same. Answering No or closing the dialog still skips the delete. Cancelling the code prompt still hits the existing null check and returns. The same pattern appears in other report screens: confirm results compared to 0 in Daily_Rec_Payment_Report, DailySaleReport, Purchase_Report and the three delete handlers in LekhaJokha_SaleParty, and the export message in HSNReportSummary. I'll update those and remove their "0 is YES" comments too. Other files probably have the same issue and still need a search for numeric JOptionPane arguments.

There isn't much to test in the logic itself. A quick manual pass should confirm a few things: the confirm dialog still shows Yes/No with the question icon; choosing Yes leads to the code prompt; choosing No or closing it does nothing; the deleted and invalid-code messages show the information icon; and an invalid date shows the error icon. A test that mocks the dialog could check that only YES_OPTION goes on to the deletion path.